The live TV player activity leaks and misbehaves around teardown and restarts. The orientation listener that re-enables auto-rotation keeps running after the activity is destroyed, so it can keep firing against a dead activity. Starting the 30-second refresh loop a second time leaves the earlier loop running, so refreshes pile up. Separately, the picture-in-picture play/pause actions pass a raw numeric flag value, which is hard to read and easy to get wrong. Each of these should be cleaned up, and the PiP actions should still be clearly immutable. That immutability should be checked by a test.

Right now the activity creates an anonymous OrientationEventListener on the application context and calls enable() on it straight away. No reference is kept, so nothing can ever disable it. Because it is bound to the application context, it outlives the activity and keeps receiving orientation callbacks that touch activity state. The fix is to hold it in a field. The creation site then assigns it and enables it. The teardown path that already clears refreshHandler and refreshRunnable should call disable() on it, with a null check in case setup never ran.

The refresh chain has a similar gap. The block that builds refreshHandler and refreshRunnable simply overwrites both fields. If that block runs again while a chain is active, the old runnable stays posted on the main looper and keeps rescheduling itself every 30 s. Nothing can remove it any more, because its handler reference has been lost. Before creating the new pair, I cancel the previous runnable through the previous handler, but only when both fields are non-null. I considered guarding the whole block so that a second start becomes a no-op. Cancelling and restarting keeps the existing behaviour of "start fresh" and seems less surprising.

For the PiP actions, both PendingIntent.getBroadcast calls, pause with request code 2 and play with request code 1, pass the literal 33554432 on API 31 and later. That value is 0x02000000, which is FLAG_MUTABLE, not FLAG_IMMUTABLE. Replacing it with FLAG_IMMUTABLE makes the actions immutable instead of mutable and makes the intent obvious. The surrounding comment should say that a mutability flag is required and FLAG_IMMUTABLE is chosen, without spelling out the hex. Both call sites change together so they stay consistent.

Edge cases: teardown may run when the listener field is still null, so the null check matters. Calling disable() on a listener that is already disabled should be harmless, though I'd still confirm that on a second teardown call. The refresh guard must check both fields because teardown nulls them together. Each field on its own should never be non-null alone, but checking both costs nothing. Whether other places also enable or disable orientation tracking still needs a look. If they do, they should go through the same field.

For the test, the existing PiP test builds the params while playing and fires the pause action. I'll add an assertion that the shadow of the pause action's PendingIntent reports isImmutable(), which pins down that the named flag is actually applied. Ideally there would also be tests that the orientation listener is disabled after destroy and that restarting the refresh leaves only one pending callback on the looper. Those are worth adding if the harness makes them practical.